Entities in a context view do not reliably keep their work inside their own view and transaction. Destroying an entity leaves a custom information access policy that was applied to it behind, even when that policy layers on a base policy. Calling update on an entity from a thread other than the one that created it does not act on the entity's own transaction. Entity policy selector configurations with the same name in two views can interfere with each other. Each of these should stay scoped to the entity's view and transaction, so separate views and threads do not leak state into each other.

In EntityPrivacyTest, the destroy test creates an entity, checks its identifiers and context items, destroys it, and checks that the view's entity count is zero. It never looks at policies that hung off the entity. I want it to apply a custom information access policy whose base is another named policy, destroy the entity, and then check that hasInformationAccessPolicy("ept-custom") is false. The base policy matters because cleanup that only handles a policy standing alone is probably where this goes wrong. Whether the base policy should survive is something I still need to decide in the production code; the test only fixes the custom one.

The threading case is harder to see from here. A view created on an unbound transaction from ConcertoTransactionManager should keep using that transaction when entity.update is called on another thread. My guess is that some code path reaches for the thread-bound transaction instead, so the update lands somewhere else and countEntityIdentifiers on the entity reads as zero afterwards. The test runs the update on a single-thread executor with a timeout. Then, in the finally block, it rolls back and closes the given transaction and calls ApplicationFixture::endTransaction on that same worker thread, in case anything there opened or bound a transaction of its own. ContextViewTest already has a cross-thread test with this shape, so it needs the same cleanup step to keep the two from leaking into each other or into later tests.

For the selectors, the existing test configures "ept-own-selector" with a className on the first view and expects the entity's own policy to win. I want a second private view with its own error policy and a selector of the same name but no class. If selector configurations are cached or looked up by name without regard to the view, the second view would wrongly pick up the first view's working selector and return "ept-other-own". The correct answer is that view's error policy, "ept-other-error". I put this before the first view's selector indexes are changed, so the earlier state is still in place when the second view resolves.

I prefer assertions through the public view API, such as hasInformationAccessPolicy, getEntityAccessPolicy and countEntityIdentifiers, over reaching into internals. That way the tests pin down behaviour and stay valid whichever way I restructure the caching or transaction lookup. In ContextViewTest I also check that hasSubjectOfInterest("Encounter") is false right after destroySubjectOfInterest("Patient") on the same view instance, not only after fetching the view again. That catches a stale in-memory state that re-fetching would hide.

The production changes behind these tests (policy cleanup on destroy, transaction lookup on the entity, per-view selector lookup) still need a careful look in their own classes.